The ad revenue logging and the copy-token-to-clipboard code carry casts that do nothing but add noise and trigger "redundant cast" warnings. Clean these up so the code reads plainly, without changing the reported revenue value or the clipboard behaviour.

In logAdmobRevenue, the micros value from getValueMicros() is cast to double before dividing by 1000000d. Since the divisor is already a double literal, Java promotes the operand anyway, so the explicit cast has no effect on the result. The value put in the Bundle is the same either way. In the clipboard code, AppActivity.sContext is cast to AppActivity only to call getSystemService. That method belongs to Context, and sContext is probably already declared as a Context or a subtype. I'll confirm that before I drop the downcast. Removing the cast does not change how the call depends on what subclass sContext holds at runtime.

Both edits change how the code reads, not what it does. I'm not adding null checks around sContext, because that would be a real behaviour change and outside this cleanup. A check should confirm two things. The logged "value" still equals the micros divided by one million, for example 1500000 micros giving 1.5. The token text, or the "未获取到token" fallback, still reaches the clipboard.